The history cache builds its day window from 00:00:00 to 23:59:00 for a market's CT date in the JVM's default time zone. On a host whose zone differs from the feed's, the window covers the wrong instants. The day bounds should follow the application's configured clock time zone, the same zone used for parsing trading times.

In TtHistoryCache the constructor takes the market's CT time from tradingTimeTable.getMarket_CT_Time(marketCode). It copies that calendar's year, month and day into two fresh GregorianCalendars, `from` and `to`. It then sets them to 00:00:00 and 23:59:00. Both are built with the no-arg constructor, so they use the JVM default zone. TradingTimeTable is also moving its calendars (nowCal, calTime, the one in getStatusMarketCodes) to Clock.getTimezone(). If the cache stays on the default zone, the same wall-clock fields resolve to different instants. The window would then sit hours off from the session times it is meant to cover.

The fix is to construct both calendars with Clock.getTimezone(). I prefer this to cloning marketTime, because a clone would carry over its time fields and its zone implicitly. Constructing them explicitly keeps the zone obvious. The day fields are still read from marketTime. That only stays consistent if marketTime itself is built in the clock zone, which the TradingTimeTable change should ensure. Milliseconds are still not cleared here, which is worth a look. A test should run with a default zone that differs from the clock zone. It should check that `from` and `to` land on midnight and 23:59 in the clock zone.